Two things go wrong when Perforce submits are committed through the plugin. First, when a submit fails, for example because the change description is empty, the error comes back with the title meant for edit failures, so the dialog the user sees is mislabelled. Second, after a file is committed successfully, the project status never shows it as on the depot. It drops out of the pending list but never joins the depot list. Submit errors should carry a submit title, and committed files should show as on the depot. The tests should check both.

In P4Cmd, the submit path checks the output for MSG_P4_SUBMITTED. When that marker is missing it throws P4ErrorApplication with MSG_P4_EDIT_TITLE, which looks like a copy-paste slip from the edit command. On success, each file gets a committed message and is removed from pending through _mySpec.removeFileFromPending, but nothing records it as on the depot. So the next getProjectStatus cannot report STATUS_ON_DEPOT for a file that was just submitted, whether it was newly added or opened for edit. The fix for the title is to use MSG_P4_SUBMIT_TITLE. For the status, I call _mySpec.addFileOnDepot(sFileToSyn) right after the removal from pending, in the same success branch, so the move from pending to depot happens in one place.

I could instead rebuild the status by asking the server again after every submit. That would be slower, though, and the spec object already has a depot list that is kept up to date by hand. Keeping the same pattern is simpler. Files left uncommented are skipped by the commit and stay pending, so their status should still read as on the workspace.

In the test, the empty-description submit case already catches P4ErrorApplication and checks for "Change description missing". I'll add an assertion that e.getTitle() equals P4Cmd.MSG_P4_SUBMIT_TITLE, so the title mistake can't come back.

For the status, I'll move the loop that flattens getProjectStatus(project) into a name-to-VCSFileInfo map out into a private status() helper, so the commit test can use it before and after the submit. After the commit, New.java and Opened.java should report STATUS_ON_DEPOT, and Uncommented.java should report STATUS_ON_WORKSPACE. This checks both parts of the state change, removal from pending and addition to the depot. I still need to look at how getProjectStatus groups its results, to confirm that a file in both lists wouldn't appear twice. Since the file is removed from pending before it is added to the depot, that shouldn't happen here.